The red-packet rain page's start button (ActionRunner kind 17) cannot start a round. It expects its own names for things the rain's view model and state already provide. These include the round's state flow and a fresh round's state built from a round id, rounds played, the day's limit and the readiness of the reward and interstitial ads. It also expects the round's bookkeeping (finished flag, spawn job, remaining time, caught count, total reward, reward granted) and a countdown action taking the view model, an activity and a continuation. The button should reset and start a round through those names, running the usual 3-2-1 then the rain.

Right now `RewardAdState` carries the interstitial readiness as `isInterstitialReady`, plus the claim flags and the countdown. It has no round id, no count of rounds played, no daily limit and no reward-ad readiness. `FuliRedbagRainViewModel` exposes its state as `stateFlow`. The countdown-then-rain sequence lives in `PlayCountdownCoroutine`. The start button's runner, kind 17, looks for other names: a `uiState` flow, per-round fields such as `roundFinished`, `spawnJob`, `remainingMillis`, `caughtCount`, `totalReward` and `rewardGranted`, a phase type `RedbagRainPhase`, a state builder `RedbagRainUiState`, and a `RedbagRainCountdownAction`. None of these exist yet, so the button has nothing to call.

I could rename the existing members, but other code probably reads `stateFlow`, `isInterstitialReady` and the other current names. Renaming them would break those callers. So I add aliases alongside, in the same style other pages are getting in this batch. `CheckVersionSuspend`, the extra `ScrollToTopJob` constructor and `FoodUiState.searchResult` are examples of that pattern.

On the state, I add `roundId`, `playedCount`, `dailyLimit` and `rewardAdReady` with neutral defaults, so every existing constructor call still compiles. `interstitialAdReady` becomes a getter over `isInterstitialReady` rather than a second field, so the two can't disagree. `RedbagRainUiState` then maps its five arguments onto the constructor. In the view model, `uiState` returns `stateFlow` itself, not a copy, so the button's writes land in the real state. The bookkeeping fields are plain `@JvmField` vars starting at not-finished, no job, 30,000 ms, zero and false. `RedbagRainPhase` is a typealias for `AdPhase`. Its intro is `AdPhase.Ready`, which still needs checking against what the button assigns.

The countdown action implements a suspend function type so the runner can launch it. It ignores the activity and continuation, as the other runner-facing constructors do, and delegates to `PlayCountdownCoroutine`, so there is still only one countdown implementation. One thing to watch: the new `remainingMillis` var sits on the view model, while the state's `remainingMillis` getter reads `remainingMs`. They are separate values and must not be confused.

Tests should check three things. `uiState` should be the same object as `stateFlow`. `RedbagRainUiState` should carry every argument through, including the interstitial flag read back via `interstitialAdReady`. Invoking `RedbagRainCountdownAction` should behave exactly like running `PlayCountdownCoroutine`.